In an article collection, switching back to the articles tab after scrolling through later pages does not show the collection from its first article again. The tab should reload from the start ("Stop 01") so that readers see the whole list in order, not just the tail.

In ArticleCollectionFragment, reloadArticles clears articleViewModel.collectionArticles, sets the refresh spinner and calls onResume to fetch again. It leaves nextPageToken untouched, though. After paging through a long collection, the reload probably asks for the page after the last one loaded. The list then refills from the middle, and "Stop 01" never comes back. The fix is to reset nextPageToken to null together with clearing the list, so the next fetch is a first-page request. Doing it inside reloadArticles covers every caller, which is better than resetting the token at the tab-switch site. I still need to check whether anything else relies on the token staying set.

The test opens the long collection and picks the second ArticleCollectionFragment, the articles tab. It waits for "Stop 01", taps tab 1, gives the reload time to finish, and then asserts that "Stop 01" is visible in that fragment again.